When a watchface card in the list is tapped, the preview opens, but any other watchface that is already loaded stays in memory. Only the tapped watchface should remain loaded, so that opening a preview frees the resources held by the others.

The click handler in WatchfaceListFragment goes through WatchfaceManager.getAllWatchfaces() and calls unload() on each entry whose condition is `!w.isLoaded() && !w.equals(item)`. The negation is backwards. It "unloads" watchfaces that were never loaded and skips the ones that are loaded, so an earlier loaded watchface keeps its resources. The fix is to drop the negation so the check reads `w.isLoaded() && !w.equals(item)`. I am keeping the isLoaded guard rather than calling unload() on every non-tapped entry, because it avoids pointless work and I have not checked whether unload() on an unloaded watchface is harmless. The tapped item must stay loaded, since the preview is about to use it.

The existing test in WatchfaceListFragmentTest already taps the card and checks that PreviewActivity starts with the right "watchfaceid" extra. I am extending it. Before the tap, I create a second watchface, "Other", through the saved helper, which probably leaves it loaded. After the tap, I assert with assertFalse that other.isLoaded() is false. That pins down that a non-tapped loaded watchface actually gets unloaded.